The main mod class is called WelvaVia_2, and every place that needs the mod instance, its creative tab or its proxy names it that way. The trailing "_2" is a leftover that makes the code awkward to read and out of step with the package name. The class should simply be WelvaVia, in the WelvaVia package. Block and item registration, GUI opening, proxy setup and the test harness must all keep working exactly as before. Only the name they refer to changes.

Right now WBBlocks.init assigns the creative tab to each crystalline block and to the kinetic relocator through WelvaVia_2.welvaVia. Its doc comment also says WelvaVia_2.welvaVia must already be set when init runs. Elsewhere, TeleporterBlock, ItemTunneler and CommonProxy pass WelvaVia_2.instance to openGui and registerGuiHandler. The item classes (CordeCache, EnergyItem, EOItem, the modules, EnergyCrystal) and WBItems also set their tab from WelvaVia_2.welvaVia. The test harness (Start, Game, LoadClientTest) loads WelvaVia_2.class and checks WelvaVia_2.proxy. None of this is wrong in behaviour. The problem is only the class name.

I'm treating this as a pure rename of the main class to WelvaVia, not adding a forwarding alias or subclass under the old name. A shim would keep the odd name alive and give two classes that both look like the mod entry point. Every reference sits inside this project, so a clean rename is simple. In WBBlocks that means the import, the four func_149647_a calls and the comment about initialization order. The ordering requirement stays: welvaVia still has to be set before init runs, and craftingRecipes.init still depends on these fields. The same swap happens in every file listed above, plus any others that still import WelvaVia_2, which I need to search for.

One thing to watch: the class now has the same simple name as its package. Java allows this, but a reference to WelvaVia.welvaVia could become ambiguous if something named WelvaVia were ever in scope as a package prefix. The explicit imports probably make it resolve cleanly, but I'll check compilation across the project. The existing LoadClientTest already covers the result: ClientProxy is the proxy, there are 40 item models, and the tunneler is the tab icon. After the rename it should pass unchanged apart from the class reference.